When the ads screen is destroyed, the ad-removal broadcast receiver is released in two separate places: once in the no-subscription path and once in the subscription path. This should happen once, unconditionally, so a later edit to either path can't leave the receiver registered.

Today `onStateChanged` checks `billingProvider.hasSubscription()` on every lifecycle event. Without a subscription, `ON_DESTROY` calls `destroy()` and then unregisters `removeAdReceiver` from `localBroadcastManager`. With a subscription, the else branch calls `hideAdView()` and separately unregisters on `ON_DESTROY`. Behaviour is correct today, but that case matters: a subscription bought while the screen is alive means the receiver was registered on create, yet destroy arrives through the subscription branch. That requirement lives only implicitly in the duplicated call.

I'll drop both copies and do one unconditional unregister on `ON_DESTROY` after the if/else, with a comment explaining the mid-life purchase case. I'll also trim the header comment that describes unregistering in the subscription path. `destroy()` still runs before the unregister, as it does now. When a subscription existed from the start, the receiver was never registered. Unregistering it is then probably a no-op, which is already true today, but it's worth confirming. A test should pin down that the receiver is unregistered on destroy in both cases: with no subscription throughout, and with a subscription that starts after create.